Our GraphQL service implementations build requests by constructing ApolloCall directly from the client and an operation. That is not the client's intended entry point, and it hides whether a request is a query or a mutation. We want every service, including the instrument, portfolio, tariff, push-props, chat and user-info services, to issue its requests through the client's own query and mutation entry points. Results and error handling must stay exactly as they are. This keeps the code aligned with the Apollo API and makes the operation type visible at each call site.

Right now each method in InstrumentGqlServiceImpl builds a request object and then calls ApolloCall(apolloClient, SomeQuery(rq)).execute().dataAssertNoErrors. This applies to getInstrumentStaticData, getInstrumentDetail, getInstrumentNames, getMarketDataByType and getMarketData. The sibling services follow the same pattern. The ApolloCall constructor is not how the client expects to be used, and the call site doesn't say whether it sends a query or a mutation.

I'll switch each of these to apolloClient.query(...). Every operation in this class is a Query type, so query is the right entry point throughout. The rest of each chain stays untouched: request construction, including Optional.Present around tickers or ids, plus execute and dataAssertNoErrors. Return types and error behaviour should be identical. I'm not adding a local helper that wraps the ApolloCall construction, because it would keep the non-idiomatic pattern and still hide the operation kind. The client's query and mutation methods already do the job.

Beyond this file, the same change is needed across the other services. Mutation types such as UpdateChatSubsPropsMutation, UpdateBririTiaSubsPropsMutation and ClientResultsMutation must go through mutation rather than query. PushPropsGqlServiceImpl names a mutation variable query, so I'll pick by type, not by variable name. The ApolloCall import in each file probably becomes unused and should go. Tests should check that each method still returns the parsed data and still fails when the response carries GraphQL errors. For the wrapped cases, a null payload should still raise the IllegalArgumentException from requireNotNull.